The pull-to-refresh glue in the photo custview package still uses the library's single-letter types and methods (interface l, view e, callback a). It needs to use the library's readable OnRefreshListener and onRefresh API, so that refresh forwarding compiles against it and is clear to maintain.

Right now PullRefreshAdapter implements an interface named l. Its callback a(e) checks whether view.refreshListener is non-null and, if so, forwards the same refresh view to refreshListener.a. The names l, e and a are unclear and no longer fit how the rest of the pull-to-refresh code is written. PullToRefreshView is being rebuilt on PullToRefreshListView, and its refreshListener field is typed as OnRefreshListener, so the adapter has to implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase). I keep the behaviour exactly as it is: still one forward, and still nothing happens when no listener is set.

The activities are moving to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and to Mode.PULL_FROM_START. This class only speaks the single-callback interface, though. A test should check that onRefresh reaches the registered listener with the same view, and that it does nothing when refreshListener is null.